The magnifier modifier element is named ViewNodeElement. That name says nothing about what it builds, so the magnifier test and the node setup are hard to follow. Give the element, and the hashing helper its hashCode uses, names that describe their roles. Behaviour stays the same.

The element currently called ViewNodeElement holds three fields: density, layoutState and modifierKey. Its class comment says equals is identity, while hashCode is still built from the fields through a chain of calls on ir1. The magnifier test builds it three times. The first time sets it up and reads the platform magnifier from node D. The second uses the same arguments and expects the same magnifier instance back. The third uses a fresh ve4 factory and expects the same pc3 node but a new magnifier, with the old one no longer showing. The name ViewNodeElement and the helper name ir1 both hide what the code is for, so I am renaming the element to MagnifierElement and the helper to HashCombiner.

This is a pure rename. Fields, the constructor signature and the hash arithmetic all stay as they are, and so does the identity equals. Renaming the class means moving its file, and every reference to ir1 has to change too, probably in other elements as well, so I still need to search the project for both names. The test only needs its three constructor calls updated. Its assertions stay the same and should still pass, which pins down that reuse and replacement of the magnifier work as before.